The job client leaks file handles and has a few fragile startup paths. Readers and output streams for the client ID file, the returned job files, the downloaded images and the rewritten job XML are only closed on the success path. When an exception happens mid-write, the file stays open. That holds locks on Windows and leaves partial files behind. If the log files cannot be created, console logging is never set up either. Redirecting output can set System.out to null when the redirect file fails to open, and the log directory is not created when its parent folders are missing. Resources should always be released, and the client should keep working when logging or redirection fails.

Every file the client touches follows the same pattern: it opens a stream, does the work, then closes the stream by hand on the next lines. This happens for the clid.txt reader, for jc_ret_temp.job and the image file written from the data handlers, and for the FileOutputStream/OutputStreamWriter pair that receives the transformed job XML. If writeTo, readLine or transform throws, the close calls are skipped and the descriptor stays open until the object is garbage collected. For the clid.txt reader the exception is swallowed silently, so nothing even hints that the handle is still open. In a long-running client that processes many jobs, this adds up. On Windows an open handle also blocks later rename or delete attempts on the same job folder.

My plan is to switch all of these to try-with-resources. The alternative is finally blocks with null checks, which is more verbose and easy to get wrong with two nested streams. Declaring both the FileOutputStream and the BufferedOutputStream wrapper in one try header closes them in reverse order, which matches what the code does by hand today. Closing the underlying stream twice is harmless. For clid.txt the existing catch-all stays the same, and the reader's scope just moves into the try header. In the XML writer I keep the explicit flush before the block ends. The transformer, the result and the output property setting move inside the block unchanged. The outer catch that logs "during generating jobfile(createElement)" still handles failures.

Logging setup has a separate problem. logger.addHandler(conhan) sits inside the try that creates the two FileHandlers. If the log folder cannot be written, the FileHandler constructor throws before the console handler is attached, so the user loses the one output channel that would still work. Attaching conhan before the try keeps console logging on no matter what happens to the file handlers.

The redirect routine prints "Redirect: Unable to open output file!" when it fails, but then calls System.setOut(ps) and System.setErr(ps) anyway. Presumably ps is still null at that point, which would leave System.out and System.err null and make every later println throw. I'll guard the two calls so the redirect only happens when the stream was actually opened, and otherwise leave the standard streams as they are. Near the busy/cancel file setup, log_file.getParentFile().mkdir() only creates the last path segment. If the app data folder itself does not exist yet, mkdir fails and createNewFile then throws. mkdirs creates the whole chain.

None of this changes the normal success path. The same bytes are written to the same files in the same order, and the image status and processed-status updates after the writes are untouched. The StreamingDataHandler close after the image write stays where it is, outside the new block. I'm not changing other callers, since every affected resource is local to this class.

For tests, I would make a data handler throw partway through writeTo and then check that the target file can be deleted or reopened right away. That shows the handle was released. I'd also point the log folder at an unwritable location and confirm that console output still arrives through the logger. The redirect should be forced to fail, after which System.out must still be non-null and usable. Finally, starting with a missing app data folder several levels deep should produce the log file without an exception.